The lambda classes behind the download screen do not fit the callable and composer types the rest of our UI code uses. PairLambda implements Kotlin's Function2 with invoke, takes Compose runtime's Composer, and returns kotlin.Unit. TwoArgLambda, ActionLambda and ShapeLambda, which are being updated at the same time, work against nb.p_2, y3.k_2 and the related types. PairLambda needs to use those same types too, so it can be passed around and invoked like its siblings. Its behaviour must stay the same: kind 0 shows an option tile, and every other kind shows a header bar.

Right now PairLambda implements kotlin.jvm.functions.Function2. Its invoke method casts the first argument to androidx.compose.runtime.Composer and casts the second to Integer. It then sets bit 0x1 on the stored flags and runs them through RecomposeScopeImplKt.updateChangedFlags. For kind 0 it calls OptionTile.show with the Item in arg2, a one-argument Function1 from arg1 and another Function1 from arg3. For every other kind it calls HeaderBar.show with the ScreenTitle in arg2, a Function0 action from arg1 and a Compose Modifier from arg3. In both cases it returns Unit.INSTANCE. The arg1 field is typed as kotlin.Function. The sibling lambdas are moving to nb.p_2 and its l method, y3.k_2 for the composer, y3.t_2.a for the flag update, nb.l_2 and nb.a_2 for the callbacks, androidx.compose.ui.f_2 for the modifier, and Za.z_2.a as the return value. PairLambda still uses the old types, so it is the one that would not line up.

I could wrap PairLambda in an adapter instead of changing it. The siblings are switching their own declarations directly, though, and an adapter would add an extra object to every recomposition path for no benefit. So I change the interface, the method name, the field and constructor type of arg1 to Za.c_2, the casts, and the return value in place. The comments that name updateChangedFlags also need to point at y3.t_2.a so they stay accurate.

One edge case needs care. The same arg1 field holds a one-argument callback for kind 0 and a no-argument action for every other kind. Za.c_2 probably has to be a common supertype of both nb.l_2 and nb.a_2, as kotlin.Function was before; I should confirm that. The kind/field pairing stays as it is, so a caller that builds the object with a mismatched callback still fails on the cast just as it does today. The changedArg.intValue() and getClass() calls are just null checks and stay as they are. Every call site that constructs PairLambda or calls invoke on it probably needs to pass the new types and call l; that still needs a look.

A test should build a kind-0 instance with a one-argument callback, call l with a composer and an Integer, and check three things: OptionTile.show gets the item and both callbacks in order, the changed value is the stored flags with bit 0x1 set and passed through y3.t_2.a, and the result is Za.z_2.a. A second case should cover a non-zero kind with a no-argument action and a modifier reaching HeaderBar.show.